The product adapters are hard to read and carry a lot of compiler noise. The meal kit list adapter compares product types and metadata keys against bare string literals such as "variable", "health_benefits", "nutrition", "food_type", "nonveg" and "spicy_index", which other screens also match on. It also puts `!!` and `?.` on values that cannot be null, and it names its filter results filterList, filterList01 and so on. Please tidy this adapter and its siblings so the shared values come from one place and the names say what they hold. Binding behaviour must not change at all.

Today `MealKitProductAdapter.onBindViewHolder` decides how to price a product by comparing `productModel.type` with the literal "variable". It then reads `meta_data` by filtering on literal keys: "health_benefits", "nutrition", "food_type" and "spicy_index". It also checks the food type value against "nonveg". Each of these strings is a contract with the backend, and other parts of the app probably match on the same values. `SearchProductAdapter` and `ProductGridAdapter` test the same "variable" type. If the backend spelling changes, every copy has to be found by hand. A typo in one copy would quietly drop a badge or misprice a product, and the compiler would not catch it.

The code is also full of `!!` and `?.` on things that cannot be null at that point. Examples are `productModel!!` on a local just taken from the list, `listOfMetaData!!`, `product_variations!!` right after an `isNullOrEmpty` check, and `productModel?.sale_price`. The filter results are named `filterList`, `filterList01`, `filterList02` and `filterList03`, so a reader has to read each lambda to learn which one is nutrition and which is spice. All of this hides the pricing and visibility rules that the comments take care to explain.

My plan is to use named constants for the type and the metadata keys, shared with the activity and fragment code that already deals with these values, instead of a private set inside each adapter. Private sets would just copy the duplication into new places. I will also rename the filter results after what they hold and drop the redundant assertions. Whether I can drop the assertions depends on how `ProductModel` declares `meta_data`, `product_variations` and `images`. `listOfMetaData` is a local copied from `mListOfProducts[position].meta_data`, so a smart cast cannot make it non-null. Dropping `!!` there only compiles if the field is non-nullable. I need to check the model before I remove each assertion. `productModel.regular_price.orEmpty()` in the simple-product branch should stay as it is.

There is no room for behaviour change. Each constant must equal its old literal exactly, down to case. The discount rule must stay the same: an empty or "0" sale price falls back to the regular price and hides the struck-through view. The first matching metadata entry must still win, and any food type other than "nonveg" must still show the veg icon. `toIntOrNull` must still map 1 to 5 to that many red chillies and grey everything else. The out-of-stock write on `in_stock` and the final equal-price check that hides the strike must read the same fields as before.

The sibling adapters get the same treatment. `SearchProductAdapter` and `ProductGridAdapter` should switch to the shared type constant and lose their redundant `!!`. `ProductGridAdapter` also calls `listener?.onClick` inside a block that already checks `listener != null`, and that `?.` can go. `OnBoardingAdapter` can use typed `findViewById` instead of casting. `MySubscriptionAdapter` calls its list `mListOfProducts` even though it holds subscriptions, so I will rename it. Any callers that pass that constructor argument by name will need a look.

A test should bind a few fixed models and compare the visible state with what the current code produces. The cases are: a variable product with variations, where the first variation supplies both prices and the variation_id; a variable product with no variations, priced from its own fields; a sale price of "0"; metadata with duplicate keys; food_type "nonveg" against another value; and spicy_index values 0, 3, 5 and a non-numeric string.